The helper that waits for a menu's shell to become visible and enabled, then runs an action, carries a one-off constant and a cached display that add nothing. I want it slimmer and easier to read without changing how it behaves.

Today waitAndRunWhenUserAccessible stores menu.getDisplay() in a local and uses a class-level TIMEOUT of 5000 that nothing else uses. Inside syncExec it loops while the menu's shell is not visible or not enabled. It gives up silently once the deadline passes. Otherwise it pumps events through CommandExecutor.processDisplayEvents, then runs the runnable and sets ran[0]. I plan to inline both: use the 5000 ms literal in the deadline, and call menu.getDisplay() where the display is needed. That drops the Display import and the field. Extracting a parameter would be the alternative, but no caller needs a different timeout, so I keep it simple.

The behavior should not change. The deadline, the loop condition and the early return all stay the same. Calling menu.getDisplay() on each pass runs on the UI thread inside syncExec, so that is fine. If the menu were disposed mid-loop, the menu.getShell() check would probably fail first anyway. The existing forceMenuOpen tests in ExtensionsTest should keep passing unchanged.